The label detector and the other vision and query code do their JSON work through a project-local wrapper, JsonParser, and its companion exception SearchException2, both in an unclearly named package. The project should use the standard Gson library directly instead. Code that serializes label results, parses service output and reads filter and word lists should depend on Gson's own types. Its error handling should catch Gson's real parse-failure exception, so failures are still logged and handled the same way. Maintaining a bespoke JSON layer is unnecessary.

Right now LabelDetector gets its parser from getGson() on VisionBase. That method returns a shared static JsonParser, and every JSON block in the detector catches JSONException together with SearchException2. This covers the service result scaling, the fromJson into Label, the resize path that rebuilds the "label" field, and the result assembly that falls back to assemblerResultCode(101). The wrapper's API mirrors Gson's toJson and fromJson closely, so the cleanest move is to make VisionBase hold a plain Gson and have getGson() return Gson. LabelDetector then needs its imports, its catch clauses and the local variable type updated, the last from JsonParser to Gson.

The exception is the part to get right. Gson reports malformed input with JsonSyntaxException, an unchecked exception. Pairing it with JSONException in each multi-catch keeps the existing behaviour: a parse failure is logged and the method returns null, the original jsonObjectFromEngine, or the 101 result code, rather than crashing. The two types are unrelated, so the multi-catch stays legal. Dropping the second type altogether would let Gson errors escape. Catching JsonParseException would be broader than what the old code caught. I'd rather match parse errors narrowly.

The same swap has to happen everywhere the wrapper is used. QueryParser and AssetWordLists use TypeReference, which becomes TypeToken, and the wrapper's parse(text, type) becomes fromJson(text, type). TimeQueryParser's debug logging and GlobalSearchManager's imports need the same change. Any other caller of getGson() that still expects JsonParser probably still needs a look. A test should check two things. A valid label JSON should round-trip through scaleResult and the result assembly. A malformed label string should be logged and yield null or the fallback object, not throw.